Several adapters and dialogs import generated view-binding classes under local aliases such as LongNewsWidgetTipBinding, ElectionCandidateBinding, ShortsVideoBinding and the "ForWeather" variants. These names hide which layout a binding belongs to. LongNewsWidgetTipBinding is especially misleading, because it actually inflates the compact news-detail item. Readers have to jump to the import list to learn what they are looking at, and searching for a binding class misses these uses. I want every such call site to use the real generated binding class names, with no change in behaviour.

In the news detail adapter, onCreateViewHolder chooses a binding by layout id. The case for item_news_detail_style_compact calls LongNewsWidgetTipBinding.inflate. The case for item_election_candidate_h2h calls ElectionCandidateBinding.inflate, and the case for item_shorts_video calls ShortsVideoBinding.inflate. Each name is an import alias for databinding.ItemNewsDetailStyleCompactBinding, ItemElectionCandidateH2hBinding and ItemShortsVideoBinding. The aliases say nothing about the layouts, so the code is harder to read and harder to grep than it needs to be.

The fix is to drop each "as" clause and use the generated name directly at every reference. In this file that means three import lines and three inflate calls. I could instead rename the aliases to something clearer, but a second name for the same class would still break searches for the real one. No conflicting class of the same simple name seems to be imported in this file, so the plain names should not clash. I still need to confirm that against the full import list. The holders receive the same binding objects as before, so nothing changes at runtime.

The same cleanup belongs wherever these aliases appear. AddTopNewsWidgetTipDialog uses LongNewsWidgetTipBinding.bind for layoutNews and renames androidx.viewbinding.ViewBinding to DialogBinding as the createBinding return type. WeatherNewsAdapter aliases four bindings with "ForWeather" names. I should grep the project for remaining "Binding as" imports and convert them too. Each file has to be checked for a real name clash before an alias is dropped, because some aliases might exist only to avoid one.

No logic changes, so the check is mostly that the project compiles. A simple instrumentation or Robolectric test can pin behaviour down: create view holders for item_news_detail_style_compact, item_election_candidate_h2h and item_shorts_video, and check that each holder's binding is the expected generated class with the expected root view.